In the private files list, rows whose path is not a regular file keep the icon and size text left over from whatever item that row showed before it was recycled, so entries display the wrong thumbnail and size. Tapping or long-pressing a row after the list changes can also select or deselect the wrong item. Each row should show its own state, and taps should act on the row actually tapped.

In the bind method, the icon and the size text are set only inside the `file.isFile` branch. When the path is a folder or missing, neither is touched, so a recycled view holder keeps the Glide image and the `txtCounterAndFileSize` text from its earlier binding. The date is always set, so only the icon and size go stale. The fix is to give the non-file case an explicit state: load `R.drawable.ic_file_unknown` into `imgFolderAndFileIcon` through Glide and clear the size text. Going through Glide rather than setting the drawable on the view directly matters, because it probably also cancels any load still pending for that ImageView from the earlier binding, which could otherwise land late and overwrite the placeholder.

The click and long-click listeners capture the `position` argument from bind time. If items are inserted or removed without a full rebind, that value goes stale and `addOrRemoveSelection` toggles the wrong index. Reading `viewHolder.adapterPosition` when the click happens gives the current position. It can be `NO_POSITION` during layout changes, and I still need to check how `addOrRemoveSelection` handles a -1. A test should bind a holder to a real file and then rebind it to a non-file, then check that the unknown icon and empty size text show. A second test should remove an item and then tap a later row, and check that the right entry is selected.